Several methods in the article tab controller use local variables with meaningless numbered names: `newPageState2`, `pendingArticle2`, `url2` and `article2`. They say nothing about what the value is. That makes the navigation, URL-normalisation and share-prompt code harder to read and review.

The same kind of cleanup is going on in other files. I want these locals to have names that describe their role, such as the URL shown in the address bar or the article of the current tab. Behaviour must stay exactly the same: this is a readability fix only.

Four spots in this controller use numbered locals. In the navigation handling, the branch that matches `url` against the old article's `articleUrl` creates `newPageState2`, while the sibling branch above it uses `newPageState`. The following else branch copies the field `this.pendingArticle` into a local `pendingArticle2`, clears the field and stores the article in the page state for `navIndex`. `updateNormalizedUrl` builds `url2`, which starts empty and is filled only when `content` is non-null. It then becomes `normalizedUrl` and is posted in a `TabUrlChangedEvent`. The share-prompt handling for ordinal 2 works on `article2`, taken from `getArticleData(currentTabId)`.

None of these suffixes carries meaning; they only avoid a clash with another name. My fix is to pick names that say what each value is. I prefer that over restructuring the code, for example merging the two page-state branches or turning the pending-article hand-off into a helper. A rename can be checked by eye and cannot change behaviour, while a restructure would need its own review.

For the page-state branch I can reuse `newPageState`. The two declarations sit in separate branches of the if/else-if, so each is in its own block scope and the names do not collide. For the pending article I can name the local `pendingArticle`, even though that shadows the field. That is safe only because every reference to the field in that branch already goes through `this.pendingArticle`, both the read and the clear. The unqualified uses are the null check and the final assignment into the page state, and both are meant to be the local. I'll re-read that block after the rename to confirm that no bare `pendingArticle` is meant to reach the field.

`url2` becomes `displayUrl`, since it is what the address bar shows: `content` with user info and any trailing slash removed, or empty when `content` is null. I avoid reusing `url`, because that is the parameter, and the method reassigns it when it starts with "javascript:". `article2` becomes `currentArticle`, which matches its source, the data for `currentTabId`. I still need to check that no other local named `currentArticle` exists in the enclosing method scope. The hint check, the cancel of `hints.pendingPrompt`, the share-URL choice from `shareUrl` and `articleUrl`, the `showSharePopup` arguments and `recordShown` all stay as they are.

The same cleanup touches other files in the project, for example ad impression reporting, clip card binding, the notification receiver and the popup activity. Those are independent renames in the same spirit. Nothing outside this class refers to these locals, so no callers need to change. A compile plus a search for leftover numbered names in this file should be enough to catch a missed reference.

Since behaviour must not change, existing tests should pass untouched. If I add coverage, these are the points to pin down:
- A navigation whose URL equals the old `articleUrl` apart from the fragment keeps the new URL as `articleUrl` and gets a merged insta URL.
- A pending article is moved into the page state for the navigation index, and the field is cleared.
- `updateNormalizedUrl` stores an empty string when `content` is null, and posts the same string it stores.
- The share dialog for ordinal 2 does nothing when the hint was already shown. Otherwise it probably passes the share URL, falling back to the article URL, and records the article id.